When the start date falls on a day that its month's successor lacks, such as March 31, the shifted start date used for the close query comes out wrong. March 31 turns into April 1, not March 31. The close query should start on the exact date given, for every day of the month.

Right now I build the calendar by setting YEAR, then MONTH to the parsed month, then DAY_OF_MONTH to the parsed day. After that I step MONTH back by one. Calendar.MONTH is zero-based, so the parsed month lands one month ahead, and the step back is meant to correct that. The trouble is the day. It gets applied while the calendar sits in the following month. For 03/31 that means April 31, which rolls over to May 1, and stepping back gives April 1. The same thing happens to any day the next month does not have.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the month step can never roll over. I apply the real day only after the add. The other option is to subtract 1 from the parsed month and drop the add. I leave the existing step-back structure alone, so the change stays small and the comment still fits.

The open query keeps using the dates as given. A test should check the result of makeDbDataYMD for month-end starts: 20240131, 20240331, 20240229, and Dec/Jan boundaries such as 20241231.